Bluetooth helpers still resolve the adapter through the old holder, while other code now goes through the adapter manager. Callers need one consistent way to get the enabled adapter. Inactive keys should also be stopped, not told they are enabled, when the adapter state changes.

Today getEnabledAdapter looks up an AdapterHolder through AdapterHolder.manager.lookup(context) and returns it, or null when the adapter is disabled. Callers such as the Bm1 device factory and DeviceState probably want an AdapterManager from AdapterManager.instance.get(context), so I'll change the return type and the lookup. The null-when-disabled contract stays the same. In the state switch, for cases 10 and 13 (probably the off and turning-off states) with an inactive key, the code calls kw.key.onEnabled(). That reads wrong for those states, so I'll call kw.key.stop() instead. The flow after it, which sets enabled and breaks, stays the same.

Every remaining use of AdapterHolder, including the context it carries, still needs a look so that no caller keeps the old type. A test should check that getEnabledAdapter returns null when the adapter is off and the manager when it is on. It should also check that an inactive key in states 10 and 13 is stopped and not told it is enabled.